The detail screen's similar-titles row still uses the old similar-loading state type, the old section spacing value and the old click parameter of the similar-items row. Those shared pieces have changed, so the section no longer builds. It should work against the current load status model and spacing API and keep its behaviour: a placeholder while loading, the items when there are any, and no row or gap otherwise. A failed load should also show nothing.

Right now `SimilarTitlesSection` switches on `state.similarLoadingState` using `SimilarLoadingState` from the `loading` package. `IDLE` and `EMPTY` draw nothing. `LOADING` draws `SimilarPlaceholder` and a spacer. `SUCCESS` draws `SimilarItems` and a spacer, but only when `similarRecommendations` is non-empty. The spacer height is `DetailSpacing.section`, and the row's callback goes through a parameter called `onClick`. Neighbouring sections such as recommendations, collection, backdrops and versions are moving to `DetailSpacing.Section.dp`, and the detail content is importing from `app.media` now. So this file has to follow. I map the cases onto `LoadStatus`: `NotStarted` for idle, then `Loading` and `Success`. `Failed` draws nothing.

The new status probably has no empty case, so an empty result most likely arrives as `Success` with an empty list. The existing `isNotEmpty` guard already draws nothing and leaves no gap for that. I give `Failed` its own comment so it is clear that showing nothing is intended, and I keep the "similar" source tag passed to `onItemClick`. Since `Section` is now used with `.dp`, the file needs the `dp` import. I should check that `SimilarItems` really takes `onItemClick` now, and that `DetailUiState.similarLoadingState` is typed as `LoadStatus`. A test should pin down the output for each status: placeholder plus spacer for `Loading`, items plus spacer for a non-empty `Success`, and nothing for an empty `Success`, `NotStarted` or `Failed`. It should also check that clicks forward with "similar".